The jukebox client node and its window now need several things from the client that it does not supply. They need the client API, which carries the local user's identity, and the service panel. They need a client model and a node root held for the life of the client, plus a way to store and read view-state properties such as table columns, the active view and the splitter position, with an option to save at once. They also need to know whether node caching is disabled, whether playback is allowed, and what the subscription is. Until these exist, the newer window and session code cannot be wired to the client.

Today KJBClient is a thin ServiceClient. It saves its configuration and asks the JukeboxClientNode for its thread to save its view state. It has no accessors for the pieces the reworked window code expects. That code includes the navigator that starts from a node store, the category views and the skin handler. The client node probably calls into the client for the API, the panel, a model and a node root. These calls have nothing to bind to, so the new accessors have to live here.

I am keeping the accessors plain and delegating wherever possible. getClientApi and getIdentity both return getAPI(), because the ClientAPI already carries the local user's id. getCore returns getPanel(), and getContext returns the client itself. The ClientModel and NodeRoot are final fields created with the client, so every caller shares one instance and nothing has to check for null. isCacheDisabled reads the JukeboxCacheDisabled debug property, defaulting to false, so testers can switch the cache off without a code change. isPlaybackEnabled is always true. getSubscription returns null, and callers will need a look to confirm they accept that.

For view state I am putting properties straight into the map of the JukeboxCookie held by configuration.getCookieConfig(), instead of adding a separate store. That cookie is already what persists between runs. setProperty takes a save flag so a burst of changes can skip writing to disk. When the flag is set it calls saveConfiguration, which also triggers the node's saveViewState; it still needs a check that this cannot recurse back into setProperty with save true. A test should show that a property set with save false reads back unchanged and that save true persists it. It should also show that an unknown key returns null and that the cache flag follows the debug property.